The spinner menu code is hard to read in a few places. The unsupported add override labels its integer argument as a drawable resource, but the base menu's add uses that integer as an insertion index. In the radio click handler, a loop variable has the same name as the outer item and hides it. Names should say what the values are, and behaviour must not change.

AbstractSpinnerMenu overrides SubMenu's add(int, ButtonMenu) only to throw "Not supported". Its parameters are named menuIconRes and submenu, and the int carries @DrawableRes. The toolbar collapse code calls add(subIndex++, item) with a position, so the integer is an index. The annotation and names mislead readers and lint. I am renaming them to index and item and dropping @DrawableRes. Java matches overrides by parameter types, so this is still the same override and it still throws. The radio listener also has a problem. Its loop variable checkMenuItem hides the enclosing checkMenuItem inside the loop. Around the loop, the code uses the outer checkMenuItem: before it through radios.indexOf, and after it through checkMenuItem.parent. I am renaming the loop variable to radio so each reference clearly points to one thing.

In the checkbox handler I am also folding a one-use temporary, newChecked, into the setChecked call. This is part of a wider cleanup of names across the menu classes. Nothing here should change behaviour. A test should check three things. Clicking a radio unchecks all the others. The icon taken from the selected item still reaches the parent submenu. Calling add on a spinner menu still throws.